When an activity is on, the home feed's event button slides out on tap and comes back after a delay. If the user leaves the feed while the button is still out, the delayed re-show can crash because the fragment is no longer there. Leaving the feed at that point should be harmless.

toggleEvent opens with a guard meant to return when there is no view model or open activities is off. It joins the checks with &&, so a null mViewModel goes on to be dereferenced. A non-null model with activities off does not return either. The correct join is ||, which returns when the model is null, the LiveData is null, or its value is false. In the else branch the code calls getResources, which needs an attached context. It is protected only by isDetached(). A fragment removed through a transaction is not detached, so that check passes and getResources throws. Checking !isAdded() covers both removal and detachment.

I keep the existing cancel-then-repost logic for the timer. The test should turn on an activity and wait for iv_event_group to become visible. It then clicks it, removes the fragment with commitNow, and idles so the pending re-show runs without throwing.